The reader test `readsPagesPlaysThemAndOpensThePractice` in `ReaderTest` does not decode the book's page images for real. The app's launch path does decode them. The test should run the way the app runs, so that reading pages, playing them and opening the practice is checked against actual images.

At present `ReaderTest.readsPagesPlaysThemAndOpensThePractice` runs under Robolectric's default graphics handling. The file already imports `ShadowBitmapFactory`, which suggests bitmaps there come from the shadow layer instead of from a real decode of the page JPEGs. The launch path the test is meant to mirror does decode images for real. So the test can pass while the app itself would behave differently, or it can fail on dimensions or content that only a real decode gives.

I'd rather not add more shadow stubbing, such as feeding fake bitmap sizes. Instead I'll annotate just this one test method with Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment tying it to the launch path. Scoping it to the method leaves the other tests in the class on the default mode. Native graphics probably needs a supported host and SDK level, which still needs a check. The test should still read the pages, play them and reach the practice screen with the images actually decoded.